In DataSubscription, the private helper that tells the listener the initial state has been cleared is named as if it reported a request. Readers tracing the onInitialCleared callback have to look inside the helper to learn what it does. The helper should be renamed to say what it signals, with no change in behaviour.

The private helper `notifyRequested` checks that `listener` is not null and then calls `listener.onInitialCleared(this)`. It has three callers. The replay path runs it when `initial` is already false, next to `notifyUpperBoundUpdated`. `subscribe` runs it the first time `initial` flips to false. The response handler runs it when the expenses ranges differ from `ValueRanges.DEFAULT`. In every case it fires exactly when the initial state is cleared, so "requested" is misleading. That is especially true in the response path, where it could be confused with the outgoing request being built right below. The replay comment already speaks of "onInitialCleared", and the new name should match it.

I am renaming it to `notifyInitialCleared`, which mirrors the listener callback the same way `notifyUpperBoundUpdated` does. I am not changing the ordering or the conditions at any call site. The method is private, so only these call sites need updating. This is a pure rename, so existing tests covering when `onInitialCleared` fires should pass unchanged. No new test is needed.